The Sku data class has one property, PhotoRequiredSkuOutOfRange, written in UpperCamelCase. Every other property follows Kotlin's lowerCamelCase convention, so this one looks like a type and breaks the model's consistency. Please give it a conventional lowerCamelCase name. The JSON key "flHabilitarFotoPrecoForaRange" must keep mapping to it, and parcelling, equality and hashing must behave exactly as they do now. Any code that reads the property should keep working under the new name.

Sku maps the JSON key "flHabilitarFotoPrecoForaRange" to a Boolean property, PhotoRequiredSkuOutOfRange, which defaults to false. The property is used in three places in this file. writeToParcel writes it as an int between unavailablePrice and critic. equals compares it. hashCode folds it in as 1 or 0. The capitalised name is the only thing wrong. It reads like a class, and it stands out next to mandatoryPrice, unavailablePrice and critic.

I will rename it to photoRequiredSkuOutOfRange and update every reference in this file. Gson reads the key from @SerializedName and not from the property name, so deserialization does not change. The annotation and the false default stay as they are. The value remains in the same slot in writeToParcel, so the parcel layout keeps its order, and the reader side should match as long as it assigns the value by position. The field order in equals and hashCode also stays the same, so hash values do not move.

The constructor parameter is renamed too. Any caller that passes it as a named argument, or reads the property, has to be updated. I still need to search the project for PhotoRequiredSkuOutOfRange, including copy() calls and the data-class componentN functions. A test should round-trip a Sku through a Parcel with the flag set to true and check that the flag comes back true. It should also check that Gson parsing of "flHabilitarFotoPrecoForaRange" still sets the property.